The web view scanner's event forwarding is broken. When the web-view tracker reports a start, stop, resume, failure or finish through the callback the scanner hands out, the event never reaches the scanner's own reporter. The call appears to loop back into the callback itself, so the first event likely ends in a stack overflow. Events from scanned web views should flow through the scanner, carry its identity and reach its delegate. The scanner also has to build again against the shared helpers, which now go by new names.

The scanner builds an anonymous EventBridge.ViewEventCallback. Each on* override casts the view and activity and then calls recordStart, recordStop, recordResume, recordFailure or recordFinish without a qualifier. The intent is to reach the scanner's own record* methods, which it gets from BaseReporter. But ViewEventCallback implements EventRecorder<WebView, Activity>, so the anonymous class inherits members with exactly those names. Its recordStart(JSONObject, WebView, Activity) simply calls onStart. Java resolves an unqualified method name against the innermost class that declares or inherits it, so the call binds to the callback's own method and not the outer reporter's.

With the casts in place, every argument list matches an inherited overload exactly. That includes the four-argument forms where data is an Object. So onStart calls recordStart, which calls onStart again, and so on without end. Nothing is ever recorded by the scanner, and its delegate never hears about the event.

The fix is to qualify each call as WebViewScanner.this.recordX. That forces the call to the enclosing reporter and leaves the callback's shape alone. I could rename the reporter's methods, or move the callback into a named inner class that does not implement EventRecorder. Both would spread the change into BaseReporter and other reporters. WebAdEntry builds the same kind of callback and already forwards with WebAdEntry.this, so qualifying keeps the two consistent. It matters that all eight overrides get the qualifier, including both arities of resume, failure and finish. Missing a single one leaves that path recursing. The three-versus-four-argument overloads must also keep pairing up as they do now, with the data-carrying form forwarding the extra reason object.

The other edits are keeping the file in step with helpers that were renamed elsewhere. The attach-listener registry is now reached as ViewTracker.getInstance(), both where viewListener is added and where detach() removes it. Those two must refer to the same instance, or the listener would stay registered after detach. BaseReporter's per-data hook is probably now called getIdentifier, so the override that returns null needs that name, or it will no longer override anything. The list conversion used when parsing the config now comes from JsonUtils, which WebAdEntry also uses. Scheduling the ScanTask goes through TaskRunner.post in place of execAsync. I am assuming post keeps the old off-main-thread behaviour, since WebAdEntry uses a separate postToMain for main-thread work, but TaskRunner is worth a quick look to confirm. The config keys stay encoded strings, and the excluded-activity check and the error logging in the catch block stay as they are.

Edge cases are few. If the delegate has been cleared by detach(), BaseReporter presumably falls back to DefaultDelegate and drops the event, and that should now happen without recursion. The casts to WebView and Activity stay as they are, so a wrong-typed view still fails the same way as before. I also need to check that no other reporter builds a similar callback with unqualified calls.

A test should pin down the forwarding. It would take the callback the scanner creates, call each of its eight record methods once with a stub WebView and Activity, and check that the scanner's delegate receives the matching event exactly once with the same arguments, with no stack overflow. A second test should attach and then detach the scanner, and check that viewListener is no longer registered with the tracker.